The PIN entry screen needs to get the result of the encrypt dialog when it sets up a new PIN. That result is either a PIN or a status word. Today the dialog can only report through the unlock screens' callback. Both kinds of screen should receive it, and the existing unlock screens must keep working without changes.

Today EncryptDialogListener has a single abstract method, onFragmentInteraction(pin). The dialog hands the screen behind it either a PIN or a status word through that method. The PIN entry screen (EnterPinActivity, now with its own EnterPinView and EnterPinPresenter) wants a callback named for the end of encryption during its setup of a new PIN. I could add a second abstract method, but then every unlock screen would have to implement both. I could also make the PIN screen implement onFragmentInteraction, but that reads wrongly there. So I give both methods default bodies that forward to each other. Each screen overrides the one it means, and whichever one the dialog calls reaches it.

There is a catch: a listener that overrides neither method makes the two defaults call each other without end. Any Java implementers probably need a look too, since Kotlin interface defaults may not be visible to them as Java defaults. A test should deliver a PIN and a status word to a screen that overrides only onEncryptionFinished, and to one that overrides only onFragmentInteraction. In both cases the value must arrive unchanged.